In `Application_CAFK.onCreate`, the ads registry is copied into a local variable named `applicationContext`. The name suggests an Android Context when it is really the ads registry, and it needs an extra import. This is misleading to readers. Registration should read directly against the registry with no change in behaviour.

Right now `onCreate` calls `super.onCreate()`. It then assigns the inherited `adsRegistry` field to a local `AdsRegistry applicationContext` and puts the `AdsConfiguration_HomeAds` instance into `applicationContext.configurations` under key 10. The local adds nothing. It is only an alias, and its name wrongly implies an Android application context. It is also the only reason the `ads.AdsRegistry` import exists. There are two stray blank lines after it too.

I'll drop the alias and the import, and call `adsRegistry.configurations.put(10, adsConfig)` directly. Renaming the local would still keep a pointless indirection. The field is read after `super.onCreate()` exactly as before, so if the base class fills it during start-up that ordering holds. The key 10 and its comment stay unchanged. Nothing else depends on the local. A test only needs to confirm that after `onCreate` the registry maps 10 to an `AdsConfiguration_HomeAds`.